Many comments in the watch-live chat fragment refer to members by short, cryptic names such as E0(), b0, n2, V1, o0, p2, x2, I.f0() and n0(). None of these match anything a reader can find in the class. The comments describe important ordering and state rules for the vcall union, the message input, bottom entries and orientation. Because the names don't resolve, those rules can't be checked against the code. Every comment should name the real field, method or constant it means, so the documented rules can be followed and checked. No behaviour should change.

The class has a lot of useful prose. It says bottomInitRunnable creates the bottom entry manager only on its first run. It says postInitRunnable posts pendingTasks to mainHandler in list order. It says an invite goes out only when the user isn't already in the call and our own call is active. It says the input ignores touches for a window after it opens. But the prose points at names like E0(), r, b0, o0, V1, n2, E, p2, x2, b(), n0(), i(), I.f0() and I.N(). The code around those comments uses isActivityAlive(), msgInputFragment, pendingTasks, vcallRoomControl, findUserIndex, ChatFraBase.landscapeOrientation, isVcallRoom(), videoInfo.getIsTcLine() and videoInfo.getSubType(). Where these tokens came from is unclear. What matters is that they resolve to nothing, so a reader can't tell whether a comment is still true.

The fix is to rewrite each reference using the identifier the nearby code actually uses. Most mappings can be read straight from the lines below the comment. stopVcallUnion opens with !isActivityAlive(), so E0() there means isActivityAlive(). The invite check calls vcallControl.findUserIndex(icon.uid) == -1, so f(uid) means findUserIndex. The tap handler compares screenOrientation with ChatFraBase.landscapeOrientation, so "p2 mode" means landscape orientation. The accept path branches on videoInfo.getIsTcLine(), and the vtype path on videoInfo.getSubType(). The USER_QUIT cleanup is guarded by isVcallRoom(), which tells me what "x2 layout" meant. Some mappings I can't see right next to the comment, and I have to confirm them before writing them in. These are the host field I plan to call anchorUid, the stats getter getStatList(), the keyboard listener addKeyboardLayoutListener, sdkListener.getCurrentCount(), and the isReady condition in bottomInitRunnable.

A few tokens are used loosely, and a mechanical rename would make those comments worse. In openMsgInput, "b0 exists, E0() holds" means msgInputFragment exists and its isActivityAlive() holds. In the gift panel comment, "b0 are hidden (4)" is about the input's emoji layout being set INVISIBLE, not the fragment itself. "V1 entries" means the entries kept by the bottom entry manager. In the destroy path I'll just say "its entries", because the sentence already names the entry group. I'd rather describe the thing a token stands for than swap one opaque name for another.

I considered deleting the comments that were hard to map, or reducing them to generic wording. I'm keeping them because they record facts the code doesn't make obvious. Examples: only values 4 and 3 from getIsTcLine post an accept task; only USER_QUIT removes our own icon; the vcall view returns to MATCH_PARENT with zero margins after the game ends. Those invariants are the whole reason the comments exist. I'm also not renaming any code. The real identifiers are already descriptive, and only the prose is stale.

This edit touches comments only. The conditions, the 1000 ms window, the state transitions and the call order must all stay exactly as they are. I'll check each edited comment against its surrounding lines so I don't write a claim that is new or wrong. One example is the initBottomViews comment: entries 103 and 111 must exist before that method runs. The same kind of stale reference shows up in a DAO javadoc that cites c() and a(Object, long). Those should name getKey(Object) and updateKeyAfterInsert(Object, long), so I'll fix it in the same pass.

There's no runtime behaviour to test. The useful check is mechanical: the class must compile unchanged apart from comments, and no comment should still contain any of the old short tokens. A reviewer can confirm that every identifier named in a comment exists in the class, its base class or the type it is called on. It is worth spot-checking the few mappings that aren't next to their comments, namely anchorUid, getStatList() and addKeyboardLayoutListener, against their definitions.